The gifting sheet still reports validation errors and reacts to loader changes through the old `ErrorAction`/`LoadingAction` types from `actions`, while its action handler already receives `BaseEvent`s from `app.callbacks3`. Validation errors and the submit button's loader should run on the current event types, so the sheet stays consistent with the event pipeline the rest of the screen uses.

Right now `GiftingSystemSheetFragment` posts a validation failure with `postAction(ErrorAction(ApplicationError(errorMessage)))`. In `onAction(action: BaseEvent)` it matches `LoadingAction` to toggle the loader on `btnSubmit`. The handler's parameter is already a `BaseEvent` from `app.callbacks3`, but the two cases it cares about still use the older `actions` types. If the rest of the pipeline now sends `ShowLoaderEvent` and `ShowErrorMessageEvent`, the `LoadingAction` branch probably never matches, and the error goes out through a channel the new handlers may not pick up. That would leave the button's loader stuck or silent.

The fix is to use `app.callbacks3.ShowErrorMessageEvent` and `ShowLoaderEvent`, and to call `dispatchAction` instead of `postAction`, so the sheet matches the event API. I'm assuming `ShowLoaderEvent` exposes `showLoader` the way `LoadingAction` did. That, and the exact semantics of `dispatchAction`, still need a look. The `OnGiftingOrderSuccess` branch stays as it is, and `super.onAction` still runs first. A test should check two things: a validation failure dispatches a `ShowErrorMessageEvent` that carries the message, and a `ShowLoaderEvent` toggles the submit button's loader on and off.